The call-waiter status is compared against bare integers (1, 2, 3) in several places, including the customer center's prompt text and button handling. Nobody can tell what each number means, and a change to the status values could silently break the UI. The checks should read as named states.

Right now CustomerCenterController picks its prompt string by switching on CallWaiterManager.getInstance().getStatus(). It uses 2 for the success message and 3 for the confirmed message, and anything else falls back to call_waiter_prompt. The call-waiter button's click handler returns early when the status is 1, meaning the user has already called. CallWaiterController and CallWaiterControllerOld repeat the same 1/2/3 comparisons. Because every one of them is a literal, the meaning lives only in readers' heads.

I'll give CallWaiterManager named constants for the user-called, server-success and waiter-confirmed states. Every comparison across the three controllers will use those names, so they stay consistent. I'm keeping the int switch rather than moving to an enum, because it leaves getStatus() and its callers' types untouched. The constants must be compile-time values so they can serve as case labels. Behaviour should not change. A test should pin down that statuses 1, 2 and 3 still produce the same prompts and the same early return.